The add-address screen in the location module can't be reached through ARouter because it has no registered route. Other modules that want to open it by path have no way to do so. It should be navigable at "/address/add_address", just like the other pages and providers being registered across modules.

Right now AddressAddActivity is a plain BaseMvvmActivity subclass with a custom ViewModel factory, and nothing registers it with ARouter. ARouter's annotation processor only generates routing tables for classes carrying @Route, so a call like build("/address/add_address").navigation() has nothing to resolve to. The same gap exists in other modules too: EventBus, the entrance, share and coupon providers, and several activities. I'm annotating all of them in the same pass. Here I only need the Route import and @Route(path = "/address/add_address") on the class. The factory and the binding stay as they are.

The path uses "address" as its first segment, which ARouter treats as the group. That group name probably needs to stay unique across modules so the generated group classes don't clash. The location module also probably needs the arouter compiler (kapt) and its module-name argument configured, and I should check that. A test should confirm that navigating to "/address/add_address" opens AddressAddActivity.